Several page fragments use placeholder local and parameter names such as input1 for the input method manager, or arg0, arg1 and arg2 in onCreateView. These names hide intent and make the keyboard-hiding and view-inflation code harder to read. They should get descriptive names, with behaviour unchanged.

In saveMembershipCode on LoyaltyProgramsPage, the code casts the system input method service from getActivity() to an InputMethodManager, stores it in a local called input1, and calls hideSoftInputFromWindow on rootView's window token before the empty-input check. Nothing is wrong at runtime. The name input1 just says nothing about what the object is. The editor page has the identical pattern, and SettingsPage.onCreateView takes arg0, arg1 and arg2 instead of the usual inflater, container and savedInstanceState. I'll rename to imm, the conventional Android short name, and use the standard parameter names, so the same idiom reads the same way everywhere.

I'm not pulling the keyboard hiding into a shared helper. That would change structure across fragments for a cosmetic goal. This is a pure rename: the cast, the flags value of 0, and the call order all stay as they are. No test can tell the difference beyond a clean compile. I still need to check that no other local in that scope is already named imm and that nothing else refers to the old names.